StartDelayLabel and similar Compose row-content lambdas implement app-local function interfaces such as Func3 and SuspendConsumer instead of Kotlin's standard function types. Compose callers expect kotlin.jvm.functions.Function3 for RowScope content, so these classes should implement the standard interfaces to be usable as composable content.

StartDelayLabel holds a kind field and overrides a three-argument invoke(scope, composer, changed). It casts the scope to RowContext and renders the formatted start-delay label. It declares Func3 from app.functions, which the composable machinery probably does not treat as a Kotlin lambda. The signature already matches Function3's invoke(Object, Object, Object) exactly. So the fix is to switch the import and the implements clause to kotlin.jvm.functions.Function3 and update the @Override comment. A wrapper or adapter would add a layer for no gain. The invoke body needs no change.

The same swap is needed across sibling lambdas. PermissionButtonLabel and ContextMenuContent change from Func3 or SuspendConsumer to Function3, SectionContent does the same, and IntegerInputHandler moves from Func1 to Function1. I still need to check whether anything else references Func3 or SuspendConsumer before those types can go away. A test should pass a StartDelayLabel where a Function3 is expected and confirm that invoke renders the label and returns Unit.